The document-translation DAO's helper methods use names that don't match the rest of the database layer, such as the picture-translation DAO. Its names also suggest behaviour it doesn't have: the insert helper is called an upsert but resets createTime. Rename them consistently so callers read the same across DAOs.

Right now DocTranslationDao has three default helpers. upsertDoc stamps editTime and createTime to the current time and then inserts. clearAllWithFiles clears the table and then calls FileUtils.clearDocFiles. deleteByIdsWithFiles looks up each id and removes its source files before removing the rows. The name upsertDoc is the worst of these: it promises update semantics, but the method always overwrites createTime. The picture DAO is moving to save, upsert and deleteAll. I'll rename the doc helpers to save, clearAll and removeIds so both DAOs read alike. save is the more honest name for the timestamp-resetting insert.

This is a rename only, and apart from the file cleanup call the bodies stay as they are. The file cleanup becomes FileUtils.clearDocTransCache. I still need to check that the function carries that name in FileUtils, and find and update every caller of the three old DAO names. Existing tests should confirm behaviour is unchanged. clearAll should leave the table empty even if the file cleanup fails, removeIds should delete both files and rows for each id, and save should set both timestamps.